Several screens look up system services and pass flag values as bare string literals and raw integers, such as "connectivity" or 0. This is hard to read and easy to mistype. These calls should use the framework's named constants instead, with no change in behaviour.

In Spin_ExitScreen, isNetworkAvailable asks for the connectivity manager by the literal "connectivity". It then returns getActiveNetworkInfo().isConnectedOrConnecting(), and any exception yields false. The literal works, but a typo would fail silently: getSystemService would return null, and the catch would turn that into "offline". The @SuppressLint("WrongConstant") on the method hints that lint already flags this. I'm switching to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. The constant has the same value, so runtime behaviour is unchanged. A null active network still lands in the catch and returns false.

The same pattern appears in other activities and helpers: Spin_FirstSplash, Spin_SecondScreen, NewWheel_MainActivity, the accessibility lookup, the MeasureSpec mode 0, and the SharedPreferences mode 0. I'll fix them all consistently. The suppression annotation can probably go afterward, but I'll check lint before removing it. Tests only need to confirm that isNetworkAvailable still returns true when connected and false when there is no active network.